The licence request falls back to an address built into the app whenever no server is set in the "licencia_servidor" setting. The address should come only from that setting, so no default server is baked into the app and an unset server is plainly unreachable.

Right now `solicitar` reads "licencia_servidor" from the "Prefs" preferences and, when it is missing, uses the string resource `licencia_servidor_defecto`. The request then goes to that address off the main thread, behind a progress dialog, with `btnSolicitar` disabled. So an unconfigured install silently talks to whatever address is compiled in. That is the behaviour to drop. I will read the setting with a null default, and I will reword the method's comment so it says the address is that setting and that the server cannot be reached without it.

The edge case is an unset preference. `servidor` becomes null and gets handed to the background request. I still need to check that this path ends in the existing failure handling: the progress dialog dismissed, the button re-enabled, and a message shown, rather than a crash off the main thread. If it does not, a null check is needed before the request starts. The `licencia_servidor_defecto` resource is probably unused afterwards and may be removed once I confirm nothing else reads it. A test should pin that, with no server configured, a request leaves the screen usable again and shows an error.